When a user picks an ID card expiry date on the second step of the card flow, a day of the month such as the 10th should show as a proper two-digit day. Today nothing checks this. It should stay correct so the displayed date reads as expected, "YYYY年MM月10日".

CardStep2Activity shows the chosen end date in a "%d年%02d月%02d日"-style form. The existing tests probably use dates whose days don't exercise the boundary where the day first becomes two digits. A formatting mistake there, like padding wrongly or dropping a digit, would go unnoticed. I want a regression test aimed at exactly that boundary and nothing else. Adding one focused test costs less than reworking the existing cases.

The test builds the activity with the existing step1 helper and a valid ID number. It takes a date two years ahead, which keeps it in the future for an expiry. It forces the day to 10 and picks it through the existing chooseEndDate helper. Then it asserts the text equals the year, the month padded with %02d, and a literal "10日". The month comes from Calendar.MONTH plus one, since Calendar months start at zero. I'm not changing any production code, only pinning this behaviour down.